In the group search screen, two paging problems show up. When loading a page of groups fails, the footer "loading more" spinner never stops, and the page counter has already moved ahead, so the failed page is skipped. Also, after local groups finish loading, the list is rebuilt and the current page is requested again. The wanted behaviour is that a failed load ends the footer refresh and retries the same page on the next pull, and that the list is set up only once.

Right now groupHandler ends the footer refresh only for success and GET_GROUP_NULL. There is no case for GET_GROUP_ERR, so mPullToRefresLayout stays in its refreshing state. Because `page` is probably incremented before the request goes out, a failed request also leaves the counter one page too far. I'm adding a GET_GROUP_ERR case that decrements `page` and calls onFooterRefreshComplete. I'm not showing a toast, because the existing error path may already tell the user, and that still needs a look. I should also confirm that the increment really happens before the request is sent, or the decrement will under-count.

onEndTaskAddView calls initData and initView without any condition. When onCreateView has already built the view, this creates a new adapter and sends a duplicate request. I'm guarding both calls on `listView == null` instead of removing them, so the case where onCreateView hasn't set things up still works. Tests should pin down three things. An error should stop the footer and retry the same page number. A late onEndTaskAddView should not send a second request. And the first setup should still happen when listView is null.